The AC settings test for the KP1C8810 checks the mode button weakly. It only asserts that the button's colour changed after Save and differs from the AC power button's colour. It never checks which mode is shown. When the AC is on, the mode button is meant to show the mode's colour inside a frame in the on colour. The test should confirm two things: that the saved mode (Hot) is shown in its own colour, and that it is framed in the on colour. It must also read a layered button image correctly instead of failing on it.

Today the test registers the device with kt_mode 0 and AC off (kt_k_close true). It records the mode button's colour before opening the settings, saves Hot at 25 degrees with speed 4 and the AC on, and waits until the stored props match. It then waits until the mode button's colour differs from the recorded one and from the power button's colour. The helper shownColour walks getCurrent() until a drawable returns itself, then casts it to GradientDrawable and reads its colour.

The requirement is that, with the AC on, the mode button draws a layer-list: the on-colour frame as layer 0 and the mode level's colour as layer 1. The helper cannot read that. A LayerDrawable's getCurrent() probably returns itself, so the walk would stop on the layer-list and the cast to GradientDrawable would fail. The current assertions are also indirect. "Different from before and different from the power button" can pass while showing the wrong mode, and it says nothing about the frame.

So I give shownColour a layer index. The walk continues while the drawable either has a different current drawable or is a LayerDrawable. At a LayerDrawable it descends into getDrawable(layer), and otherwise into getCurrent(). For a button with no layer-list, the index is simply unused. One edge case: if layer-lists were nested, the same index would apply at each level. I document that 0 means the frame and 1 means the level, which matches the one-level structure I expect. I choose this over checking the two colours against each other because it ties each layer to a named colour resource.

The assertions become absolute. The test waits until layer 1's colour equals placeholder_image_level_1, since Hot is level 1. Once that holds, it asserts that layer 0 equals state_on, with a message naming the on colour around the mode's colour. Checking the frame after the wait keeps the test from racing the status update, because both layers come from the same drawn state.

Because the check no longer compares against a "before" colour, the starting mode must not already be Hot. Otherwise the wait could pass before Save had any effect. Starting at mode 0 might be enough too, but I move the initial kt_mode to 2 to keep the starting mode clearly different from the saved mode 1. The snapshot of the colour before the save is dropped. The comparison against buttonAcPower goes too, since the frame check replaces it.

No production code changes here. I do still need to confirm that the mode button's resources actually produce a layer-list with the frame first when the AC is on, and that placeholder_image_level_1 is the colour for level 1. Otherwise the test pins down behaviour the app does not have. The test should fix exactly this: after saving Hot with the AC on, the mode layer shows level 1's colour and the frame shows state_on.